The home screen can sit waiting forever on recommendations: if the recommendation load or the section step that follows never answers, this task never finishes. Both calls should be bounded by a timeout instead of running with the page-metrics setting. The loaded list should be read as a kotlinx immutable list and published to the flow the loading UI watches, not to `uiState`. That keeps a slow backend from freezing the page.

Today the resumable body calls `homeRepository.run(Unit, UseCase.PAGE_METRICS, this)`, casts the result to the project's own `RecommendationList`, writes it to `uiState`, then calls `sectionRepository.run(list, UseCase.PAGE_METRICS, this)`. Neither call has a time bound, so a stalled repository leaves the coroutine suspended indefinitely. I want both steps to use the repositories' timeout-bounded entry point with a millisecond limit from `UseCase`. I'll start each one as an uninterceptable suspend block on this continuation, so the existing state numbering (0, 1, 2) and the `__suspended` checks keep working. Rewriting this hand-driven state machine as ordinary suspend code would be a larger change than the problem needs. The list type becomes `ImmutableList`, aliased under the old name to keep the body readable, so the cast needs a star projection. The value goes to the loading flow rather than `uiState`, and the comments that still say `uiState` need updating to match.

The null case stays as it is: a null list returns `Unit` without touching the flow or the section repository. The list is still published before the section step starts, so the UI sees it even if that step fails or runs out of time. I still need to check what the timeout variant yields on expiry, whether null or an exception, because a null would quietly end the body. Tests should cover three cases: a repository that never completes must not hang the task, a null result leaves the flow untouched, and the list appears in the flow even when the section step times out.